Starting a new clip while the previous one is still preparing asynchronously, or after it failed to prepare, can crash the player, because the old MediaPlayer is stopped in a state where stopping is not allowed. Switching clips quickly must work reliably.

Today playAudio unconditionally calls stop() on any existing mediaPlayer, then release(), then creates a new MediaPlayer whose playback starts after async preparation. If the user triggers a second clip before the first has finished preparing, or the first went into an error state, stop() throws an IllegalStateException, and the exception escapes before release(). The comment I'm adding says stopAudio already guards stop() with isPlaying(), so I mirror that rule here rather than invent a different check. I use isPlaying() instead of tracking a prepared flag myself: it keeps both paths consistent, and release() is valid in every state, so resources still get freed.

One edge case is a player that is prepared but paused, which is not playing. Skipping stop() there is fine because release() handles it. I also update the Javadoc to say "stopped if playing". A test should call playAudio twice in quick succession, before preparation completes, and assert that no exception is thrown and only the second clip plays.